Several Robolectric test classes that talk to a local mock HTTP server each repeat the same setup and teardown. Each one starts a MockWebServer on 127.0.0.1, points NetworkUrls.BASE_URL at it, then shuts it down and restores BASE_URL and ENCRYPTION_URL. This duplication is error-prone and easy to get slightly wrong. The tests should share one piece of lifecycle handling so every test gets the same start and restore behaviour.

Today CloudDashboardViewModelTest owns a MockWebServer field and captures the original BASE_URL and ENCRYPTION_URL when the instance is created. Its @Before starts the server on 127.0.0.1 with port 0 and sets BASE_URL to the server's root. Its @After shuts the server down and writes both URLs back. FilesDataSourceTest, CloudFilesViewModelTest and TrashBinViewModelTest carry the same block. HomePagesTest differs: it starts the server inside the test body after installing a dispatcher. Since NetworkUrls is global mutable state, any copy that forgets to restore a URL leaks into later tests.

I want a single JUnit ExternalResource rule, MockBackend, under global.cloud.storage.ui next to the existing await helper. Its before() starts the server and sets BASE_URL. Its after() shuts down and restores both saved URLs. I'm using a rule rather than a shared base class because a rule composes with the @Before methods that CloudFilesViewModelTest and TrashBinViewModelTest still need to build their view models. Those @Before methods probably run after the rule's before(), so BASE_URL is already redirected when Retrofit is built. Each test keeps a `server` getter so existing bodies calling server.enqueue or setting a dispatcher stay unchanged. Setting a dispatcher after start is fine, so HomePagesTest can drop its inline start. ENCRYPTION_URL is still set per test where needed and is restored by the rule. These are existing tests, so the check is that all of them still pass and no URL is left changed afterwards.